Event codes and screen "type" codes are scattered as bare numbers across the app: 1002 for login success or nickname refresh, 1005 for logout, 1016 for opening the address list from the personal screen, plus 1010, 1015, 1017, 1018 and 1019 elsewhere. Posters and subscribers only stay in sync because each file repeats the same integer by hand, and a typo would fail silently. I want every screen, the personal/account screen included, to refer to these codes by one shared, named definition. Nothing the user sees should change.

Today the personal screen posts `new EventData(1002)` after a successful user update and `new EventData(1005)` when the logout button is pressed. It passes `type` 1016 in the bundle when it jumps to `AddressListActivity`. Its own `event` subscriber checks for 1002, which reloads the nickname from `SharedUtil`, and for 1005, which calls `finish`. The same integers appear in the login, register, name, forgot-password and home screens. Nothing ties them together except convention, so a reader can't tell what 1002 means without the comments. Someone changing one side of a poster/subscriber pair could easily miss the other side.

I'll move these codes into named constants on `StaticClass` in `com.kd.current.util` and import that class wherever the codes are used. For this file that means `EVENT_BUS_LOGO_OK`, `EVENT_BUS_LOGO_OUT` and `TYPE_ADDRESS_SELECT_UP`. I prefer one shared holder over per-file private constants, because the point is that posters and subscribers in different files resolve to the same symbol. An enum would be cleaner in theory, but `EventData` takes an int and `Bundle.putInt` carries the type, so int constants keep every call site's shape the same. The constants must hold exactly 1002, 1005 and 1016. Otherwise any subscriber not converted in the same pass would stop matching.

The conversion has to be complete. `LoginActivity`, `LoginPwdActivity`, `RegisterActivity`, `NameActivity`, `SeekPwdActivity`, `TallyOrderActivity`, `PayOrderSuccessActivity` and `HomeFragment` all need the same treatment. `AddressListActivity` probably branches on the incoming `type` value and posts 1017, so it still needs a look to make sure it compares against the same constants. The existing comments that mention 1002 and 1005 by number can stay, since they still describe the values. A test should pin the constant values to the old integers. A second check should confirm that a logout post still finishes this screen and that a login-OK post still refreshes the nickname.